When a group chat message gets read reports, its status should move to "read" only once every participant has read it. Today the list of recipients who have read a message comes back wrong. A repeated read report from one participant can then make the group message look fully read while someone still hasn't seen it.

Right now getDisplayReportedRecipients queries RecipientReceipts.CONTENT_URI with bare column names: message id, thread id, and read = 1. The provider probably joins threads, messages and presence data onto the receipts for that URI. That likely makes the unqualified MESSAGE_ID and THREAD_ID columns ambiguous, or it multiplies the rows, so the read-recipient list is unreliable. The backup variant, chosen with the "backUp_messages_query_parameter" query parameter, leaves out presence and gives one row per receipt. That is the shape I need. I'll switch the query to that variant and qualify every selection column with RECIPIENT_RECEIPT_TABLE so the join can't mix up the names. I'm not reshaping the main URI's join, since other callers probably depend on it.

Edge cases: a duplicate report for a recipient who already read the message must not add a new entry, and a recipient with no receipt row must not be counted. The test sets up a three-person group, stores read receipts for two of them, and replays one read notification through MessageHandler. It checks that the status stays delivered (3) and does not become read. I still need to confirm how the handler counts the returned list against the participants.